The shared Compose colour constants in lib_common are being renamed from a capitalised Cl_ prefix to a lowercase cl_ prefix, and some now have lowercase hex suffixes. Screens that still import and use the old names no longer compile. The ranking list item's badge must pick up the renamed colours and keep looking the same.

This ranking item draws a 24dp rounded box with a light grey background, Cl_EFF1F2. Inside it is a DwText showing data.rank in Cl_818392. The text is 16sp when the rank is below 100 and 14sp otherwise. Both colours come from com.nordarex.lib_common.ui.compose, and that package now exposes them as cl_eff1f2 and cl_818392. The new case is not uniform: this pair is fully lowercase, while neighbours such as cl_31424E or cl_F5F7F8 keep uppercase hex. So I copy each name exactly as the library declares it instead of working it out.

I am only renaming, not adding aliases for the old names, so both imports and both usages in this file have to move together. Other screens in the serve module, like the charging dialog, the car detail dialog and the station detail page, need the same sweep. A build of the module is the real check. Beyond that, a screenshot or UI test should confirm the badge background, text colour and the 16sp/14sp switch at rank 100 are unchanged.